In the ticket city list, the row for the placeholder city "暂无录入次航班" can show a stray alphabet header letter. This happens when that row reuses a view that earlier held a real city. Such rows should show no letter, so the alphabet index is not misleading.

In getView, the adapter reuses convertView through the ViewHolder pattern. It only touches text_alphabet_char_h when the city is not "暂无录入次航班". In that case it takes the first character of citypin and compares it with the previous item's letter. For the placeholder city nothing is written, so a recycled view keeps whatever header text its last real city set. That is the stale letter. The existing comment even says the placeholder row leaves the header as it was.

The smallest fix is an else branch that sets the header text to an empty string. It keeps the recycled view's state fully set on every call. I'm not hiding the view, because that would need every other path to restore its visibility. I'll also update the comment, which still says the placeholder row leaves the header as it was. A test should bind a real city to a view and then the placeholder to the same convertView, and check that the header is empty.